The logging helper in the loader package, and the classes that call it, depend on a set of one- and two-letter helper classes (b.c_2, b.d_2, b.c.b.g, b.l and others) whose purpose is unclear from their names. This makes the logger hard to read, review and maintain. Some callers also reach it through names like ay.a.a() or an accessor that hands back the lazy holder instead of the logger. The logger and its callers should use the standard Kotlin runtime types directly. Callers should get the shared logger through DebugLogger.Companion.getInstance(). Logging behaviour must stay the same.

DebugLogger keeps a static holder created with d_2.a(b.h.SYNCHRONIZED, DebugLoggerFactory.INSTANCE), typed as c_2. Companion.getInstance() casts the result of that holder's a() to DebugLogger. Across the class, b.c.b.g.a and b.c.b.g.b do null checks on parameters and expression results. A two-Object form of g.a also does an equality check inside createTag. b.l is thrown when the message is null before substring. The Companion builds a property-reference array from b.e.e, b.c.b.m and b.c.b.k, and takes a b.c.b.e marker in its public constructor. Because the names are so short, the only way to read each call is to infer its role from how it is used.

These helpers line up one for one with the Kotlin runtime. The holder is a Lazy made by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and a() is getValue(). g.b on a parameter is Intrinsics.checkParameterIsNotNull. g.a with a string argument name is checkExpressionValueIsNotNull. The two-Object g.a is Intrinsics.areEqual. b.l is TypeCastException, b.e.e is KProperty, b.c.b.m.a and b.c.b.k are Reflection.property1 over a PropertyReference1Impl built from getOrCreateKotlinClass, and b.c.b.e is DefaultConstructorMarker. I'm switching straight to these types rather than writing local wrappers with clearer names. A wrapper layer would just be one more indirection to maintain, and the runtime classes already say what they do.

The risky part is the overloaded g.a. I have to sort each call site by its argument types. Where both arguments are cast to Object, as in the two class-name comparisons, it becomes areEqual. Where the second argument is a name string, it becomes a not-null check. Getting one of these wrong would silently change createTag. The argument-name helpers, the "(this as java.lang.Strin…" literal, the 3072 chunk end, and the debuggable gate stay as they are. Only the helper identity changes. Lazy initialisation stays synchronized, so concurrent first calls to getInstance() still produce a single logger.

Callers have to follow. ConnectivityChecker calls DebugLogger.Companion.getLazyInstance() and uses the result as a DebugLogger. Those calls should go through Companion.getInstance(), which unwraps the holder. NativeAdLoader and the x and y factories in com.mopub.mobileads.z reach the logger via ay.a.a() and call .b(...). They should use DebugLogger.Companion.getInstance().logDebug(...). Those files also swap b.c.b.g.b, b.l and IntentHelper.checkNotNull for the Intrinsics equivalents and TypeCastException. The build then needs the Kotlin standard library available at runtime. I still need to check the module's dependencies for that. I also need to search the whole project for any remaining imports of b.* so nothing still links against the old helpers.

One edge to watch is the static initialisation order. Companion is created before lazyInstance and debuggable, and debuggable calls Companion.hasLogFlagFile(). That ordering doesn't change. The Companion's properties array now calls into Reflection at class init, so it depends on the runtime library being present. Null messages passed to logError, logDebug or logInfo still fail fast in the parameter check, before splitMessage is reached.

A test should pin down three things. Two calls to DebugLogger.Companion.getInstance() should return the same instance. A null message passed to each log method should throw from the parameter check. splitMessage on a message longer than one 3072-character chunk should return chunks that join back to the input, with the last chunk ending at the message length. A compile-level check that no class in the loader and z packages imports from the b package would catch any leftovers.